The cart product item binding uses view and variable names that no longer match what the rest of the cart code expects. The layout's views are now called containerLayout, image, name and price, and the bound variable is now product. The binding still refers to contentLayout, productImage, titleText, priceText and cartProduct, so it falls out of step with its base class and layout and the cart row cannot bind. The binding should follow the current names so cart items again show their image, title and effective price.

Right now the constructor clears the tags on removeButton, quantityLayout, contentLayout, productImage, titleText and priceText. The setter setCartProduct stores the model in a cartProduct field and sets the 0x2 dirty bit. In executeBindings, whenever bits 0x2 or 0x4 are set (the 6L mask), it loads the CDN image into productImage, sets the title on titleText, and sets priceText's visibility and effective price. The problem is only the names. The layout and CartProductBindingBase probably now expose containerLayout, image, name and price as view fields, plus a product variable with a setProduct setter, so the old references no longer line up.

I am renaming the references in place: the four setTag(null) calls, the setter and its backing field, the local that reads this.product inside executeBindings, and the four view calls inside the 6L block. I keep the local variable named cartProduct. That keeps the rest of executeBindings untouched, and it avoids a clash with the field name. Nothing about the logic changes. The 0x2 flag for the product, the 5L mask for selection, the invalidateAll start at 0x4, and the order of the image, title, visibility and price calls all stay the same. removeButton and quantityLayout keep their names.

Other things still need a look. The layout XML ids, the base class fields and the abstract setter, and every caller that used setCartProduct, such as the cart adapter, must move to setProduct. A test should bind a CartProductUIModel through setProduct and check three things: the image and name are filled, price visibility follows the computed value, and a later product change rewrites all three together.